In the local audio picker, the check that sends over-long music to the cutting screen keeps the track length in a variable whose name says nothing about what it holds or its unit. I want it clearly named so the minutes-versus-milliseconds comparison is easy to read and hard to get wrong.

When an item has a non-empty duration, SelectLocalAudioActivity converts item.duration to an Int and stores it in a local named lf. It then compares that value against audioTimeLimit * 60 * 1000. The comment above the check already explains that the limit is in minutes and the duration is in milliseconds. The name lf hides that, so anyone reading the comparison has to go back to the comment to trust the arithmetic. Renaming the local to durationMs puts the unit in the name.

I am only renaming; the parsing, the strict greater-than comparison, the toast text and the Intent to CutMusicActivity stay the same. The variable is local, so nothing outside this block refers to it. Because behaviour does not change, there is nothing new for a test to cover. An existing check would probably still show that a duration just above the limit opens the cutter and one exactly at the limit does not.